In the 5 GHz spectrum view, switching from one sub-band to another on the same stream can leave a wrong trace. Samples from the previous range are still arriving, and any sample outside the current range lands in the first bin and overwrites it. The middle sub-band (5490 to 5710 MHz) can also end up set to a range outside those limits. Each sub-band should show only its own frequencies, and the middle band should always sweep within 5490 to 5710 MHz.

Today the engine converts every incoming sample's frequency to a bin with getFrequencyBin. Its own comment admits that out-of-range frequencies map to bin 0 and overwrite it. When the user asks for a new sub-band, the stream keeps delivering samples from the old range for a while. Those samples corrupt bin 0. They can also drag mSweepStartFrequency down, because the sweep start follows the lowest frequency seen. In SpectrumGraphController, the middle-band case assigns 5490 to 5710 only on one path. On the other path the start and stop values are used as they come, so they can fall outside the band.

In the engine, I will drop any sample whose frequency is below startFrequencyMHZ or above stopFrequencyMHZ. I will do it before the sweep-start logic, so a stale sample neither moves the sweep start nor touches a bin. Clamping the sample to the nearest bin would still show power that does not belong to the band, so discarding it is better. In the controller, I will clamp the middle range to 5490 and 5710. If the clamped start is no longer below the stop, I will fall back to the full 5490 to 5710.

The test currently checks only the lower and upper bands, and only the filled span. I will add the middle band, which should span 220 MHz. For each band I will also require getTotalNumSweeps() to be above zero, so the check runs only after a real sweep of the new range. To support that, I will move the engine lookup out of span into a small helper.